In the search view model, the Boolean that `getUsersData` takes is called `online`. It is handed down to the repository query `getUnvisitedUsersLimitedIsNotShowNow`, and that query's name is about a "show now" condition, not about anyone being online. Readers of the search screen can easily misread what the flag selects and pass the wrong value. The parameter should be renamed so it describes what it controls. Search results and timing must stay exactly as they are.

Today `getUsersData(online)` creates a fresh `MutableLiveData`, launches a coroutine and calls `searchProcessing(online, liveData)`. `searchProcessing` uses the flag in two places. The first is the initial `repository.getUnvisitedUsersLimitedIsNotShowNow(online)` read. The second is the re-read after more users have been fetched. The flag is never looked at anywhere else, so the only thing it means is whatever that repository query does with it. The name `online` suggests user presence, which the query's own name says nothing about. That mismatch is what I want to remove.

The fix is a plain rename through the whole chain: the public `getUsersData` parameter, the private `searchProcessing` parameter, and both repository call sites. That way one name follows the value from the caller to the query. I'm keeping the Boolean and the existing repository method as they are. Splitting the search into two functions or changing the repository signature would be a larger change than a naming fix needs. This fits the wider readability pass I'm doing elsewhere, which replaces the literal error code 5 with the VK SDK constant and renames holder variables like `v_h`.

Positional callers are unaffected. Any caller that passes the flag as a named argument `online =` will stop compiling, so I still need to search the callers, probably the search fragment, and update them. The Stopwatch updates, log messages and exception handling stay untouched. A test should check that for both true and false, the value given to `getUsersData` reaches both repository calls unchanged, and that the LiveData receives the same list as before.